Several classes reach the image helper utilities through the fully qualified name com.calbevex.inc.Utilities.ImageUtils at each call site, rather than importing the class like every other utility. This includes the user detail screen, the MQTT service, registration info and the upload state manager. It makes the code noisy and inconsistent. Call sites should read as plain ImageUtils calls, and behaviour should not change.

In UserDetailActivity, the group name is set with the fully qualified com.calbevex.inc.Utilities.ImageUtils.getGroupName(target), and the profile image URL comes from the same long form of getProfileImageUrl. Nearby helpers like DatabaseManager, UserUtils and DialogUtils are imported from the same package and used by their short names. So the fix is to add an import for ImageUtils alongside them and shorten the two call sites. I have to check that no other class named ImageUtils is already imported or declared in this file, since that conflict would be the only reason to keep the qualified form. The import list next to it has no such entry.

The same cleanup applies to MQTTService, UploadStateManager and RegistrationInfo. In RegistrationInfo, UserUtils is imported but has no visible use, and getFullNumber already goes through ImageUtils.formatNumber. So that import can probably be swapped for ImageUtils, but I'll confirm nothing else in that class still uses UserUtils. This is a pure rename at compile time. No test should change; a clean build and the existing tests passing is what matters.